The photo detail screen, which pages through full-size gallery photos, cannot build now that the app is moving to AndroidX. It still imports the old support library, and it talks to the pager and to its alert dialog through short method names that match no real API. The screen needs to build against AndroidX and behave as intended. Page changes and scrolling should refresh the captions. Message dialogs should show the message with working OK and Cancel buttons. When no app can handle "set as", the system wallpaper picker should open, so users can still set a photo as wallpaper.

The detail activity imports ActivityCompat, Fragment, FragmentManager, FragmentStatePagerAdapter, ContextCompat, ViewPager and AlertDialog from the android.support packages. It implements ViewPager.e and overrides a(int), a(int, float) and b(int), and it builds its dialog with .b(message).a(listener).b(listener). What those short names mean is unclear, and none of them exist on the AndroidX ViewPager or AlertDialog.Builder. The method bodies show the intent. The two-argument callback refreshes captions on page i and i + 1. The b(int) callback clears pager.currentView and refreshes page i. The one-argument a(int) does nothing. These are onPageScrolled, onPageSelected and onPageScrollStateChanged.

The fix follows the rest of the project, which is switching to androidx.core, androidx.fragment, androidx.viewpager and androidx.appcompat. The pager subclass with its public currentView already extends the AndroidX ViewPager. So the activity has to implement ViewPager.OnPageChangeListener with the real signatures, including the third offsetPixels argument on onPageScrolled, which the body does not need. For the dialog I use setMessage, setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener). That matches the rationale dialog in the index activity. The comment already states that one listener serves both buttons and tells them apart by its which argument, so I keep passing the same listener to both.

The wallpaper path in the ActivityNotFoundException branch calls WallpaperHelper.openFallback. That does not match the helper, which offers hasFallback and showFallback, the latter starting ACTION_SET_WALLPAPER. I call showFallback after the hasFallback guard and return, and leave the direct-set path below it alone. The index activity gets the matching renames, hasSetAsSupport and FeatureCheck.isWallpaperUnsupported. Other screens and the layout XML that references pager or recycler classes by name probably need the same migration, and I still need to check them.

A test should open the detail screen and swipe. It should confirm that onPageSelected and onPageScrolled update captions on the current and following pages. It should show a message dialog and check that both the OK and Cancel buttons exist and reach the listener with the right which value. It should also cover the case where no chooser handles the intent but the device has a wallpaper picker: there, the started intent must be ACTION_SET_WALLPAPER, and the direct set must not run.